When an installed game box lacks the user-agreement screen, starting the game through the SDK should not leave the player stuck on the blank host screen. It should close that screen and report one failed result to the game. With the market present and the account app not yet installed, the account app should also be fetched silently. While its download is still running, the game should get result code 3 and no agreement check.

The start-flow tests cover the error path where a failure toast containing "110010" appears and exactly one nonzero result arrives. They always assume that any action the SDK fires has a receiver. For the agreement step, the DummyActivity probably sends "com.huawei.gamebox.ACTION_CHECK_USER_AGREEMENT" to the game box. If the installed box has no activity for that action, the launch fails, and the session probably never finishes or reports back. I want that case covered too. In the existing error test, I turn on Robolectric's activity checking with checkActivities(true) so unresolvable intents fail as they would on a device. Then I call init again and open the DummyActivity for that action. I expect the activity to be finishing and a second, nonzero result to arrive. Production code probably needs to catch the launch failure and route it into the normal error callback, and I still need to look at where that happens.

In the silent-download test, com.huawei.hwid is installed up front, so the account app never shows up as missing. I move its install to just before the third init. The second init, with installStatus(-1), then covers an account-app download that is still in progress. It must yield rtnCode 3 with no agreement intent sent. The later steps stay as they are.